Request codes, the custom "refresh" result code, and the loading-dialog timeout are written as bare literals in each activity: 1034, 1035, 1030, 1043, 52, and 10000 (sometimes `10000L`). In CompanyInformation the start call and the `onActivityResult` check each repeat 1034 and 52 on their own. The same holds in several other screens. Nothing ties a caller's request code to the check that reads it, and the chooser's "refresh" result is only a magic number. These values should be defined once and shared, so screens cannot drift apart and the code says what each number means.

In CompanyInformation today, `onClick` starts the category chooser with 1034, and `onActivityResult` checks for 1034 and then for result 52 before calling `updateViews()`. The broadcast receiver sets result 52 after `START_LEAD_PROGRAM.SUCCESS`, which tells whoever launched this screen to refresh. `showLoadingDialog` posts the timeout runnable after `10000L`. LeadSettingsActivity, RegisterActivity, PortfolioActivity and NotesTemplatesActivity repeat the same numbers, and the comments there tie them together by hand (for example "1034 must match the request code passed in chooseCategoryClick").

I'll add named constants in an `ActivityConstants` class in the activities package: `CHOOSE_CATEGORY_REQUEST_CODE`, `INCLUDE_CITIES_REQUEST_CODE`, `PORTFOLIO_PHOTOS_REQUEST_CODE`, `CREATE_EDIT_NOTES_TEMPLATE_REQUEST_CODE`, `RESULT_REFRESH` and `PROGRESS_BAR_TIMEOUT`. Then I'll replace each literal with its constant. A private constant in each activity would fix readability but not the cross-screen link. Results like 52 are set by one activity and read by another, so the values have to be shared. The values must stay exactly as they are (1034, 1035, 1030, 1043, 52, 10000 ms), or existing result handling quietly breaks. The timeout should be a long, because `postDelayed` takes milliseconds as a long and some sites already pass `10000L`. RegisterActivity already checks `Activity.RESULT_OK`, and that stays.

The chooser and editor activities that call `setResult(52)` probably need the same replacement, and I still need to check them. The comments that quote 1034 or 52 go stale, but they still describe the same values. There is little new behaviour to test. A simple check should pin each constant to its old value, and an instrumented round trip should confirm that returning `RESULT_REFRESH` from the chooser still calls `updateViews`.